The Javadoc comments on the editor layer tests label each test with codes such as "J2.2", "J2.3" and "J2.4". These codes refer to a numbering scheme that anyone reading the test file cannot look up, so the comments say less than they seem to. I want each comment to open with a plain description of the user action it covers, such as adding text, adding a quote or editing a layer. The rest of each comment and the test bodies stay as they are. Someone scanning the suite should be able to tell from the comments alone what each test checks.

Every test in EditorLayersTest has a one-line Javadoc. It starts with a code like "J2.2 text:", "J2.2 quote:", "J2.3:" or "J2.3 entry animation of a layer, and J2.4 the manage-layers panel". After the code comes a useful description of the flow: text typed in English letters is transliterated and converted to the legacy font's ASCII, the quotes catalogue comes from the server, the uCrop replacement of an image, and so on. The description is worth keeping. The prefix is only useful if you know what J2.2 or J2.3 stand for, and nothing in the file explains them.

Judging by how the tests are grouped, J2.2 probably means "adding a layer of some kind" and J2.3 "editing a layer". J2.4 looks like the manage-layers panel. I'll replace each code with the plain action it seems to stand for. That gives "Adding text", "Adding a quote", "Adding a meme image", "Adding a character", "Adding clip art and a background frame", "Adding a pencil sketch", "Adding a watermark", "Adding a shape", "Adding a web layer" and "Editing a layer". Everything after the colon stays word for word. Those clauses carry the real detail, and this is a wording change, not a rewrite.

A few comments mix two codes and need slightly different wording. The image test combines J2.2 and J2.3, so it becomes "Adding an image from the gallery, then a double tap (change image)". The last test joins J2.3 and J2.4, so it reads "A layer's entry animation, and the manage-layers panel hiding a layer". Articles have to be added in places, like "a background frame" and "a pencil sketch", so the sentences read naturally instead of like labels.

I considered keeping the codes in brackets after the new phrase, or adding a short note at the top of the class that explains the numbering. Either way the reader would still be sent to something outside the file, which is the problem I'm fixing. If the numbering matters to someone, it probably belongs in whatever document defines it, not in test comments. Renaming the test methods was another option, but they are already descriptive, such as addQuote and selectMoveResizeDuplicateAndDeleteALayer, so only the Javadoc needs changing.

Other files in the project may use the same labels. I should search the other test classes, probably those that also extend EditorTestSupport, for "J2." or similar prefixes and word their comments the same way so the suite stays consistent. I'll also check that no tooling or report reads these Javadoc prefixes. I doubt anything does, but a search will confirm it.

This change touches only comments, so no new test is needed and the behaviour the tests pin down stays the same. Each test keeps its annotations, including the GraphicsMode NATIVE one on the uCrop test, and its assertions, such as the "tIcfw" ASCII check and the frame ending up at index 0. A compile and a normal run of the suite should be enough to confirm that I didn't break a comment delimiter while editing.